Several experiment view models expose the current frequency code and similar state through Java-style getter functions such as getCurrentFreCode(). They also read the application context through LabApplication.getContext(). Kotlin callers should be able to read these values as plain properties, in a consistent idiomatic style across the view models.

In MetalAcidViewModel, getCurrentFreCode() finds the entry in LabConstants.fre_Time_List whose displayName matches collectionFreTimeMap.getValue(collectInterval) and returns its code. The application field is initialised from LabApplication.getContext(). Nothing here needs to be a function: the code has no arguments and no side effects, so a property with a custom getter, currentFreCode, fits Kotlin better. I'm keeping it a getter rather than a stored val. collectInterval can change, so the code has to be recomputed on every read. The throwing behaviour stays the same: getValue throws for an unknown interval, and first throws if no displayName matches. The comment stays too.

The same rename applies to CompressedGasWorkViewModel, ECGViewModel, FluidPressureAndVelocityViewModel and PHAffectEnzymeViewModel, where getSelectedPosition also becomes selectedPosition. Every call site in the activities and fragments has to switch to the property name, and Java callers probably keep working through the generated getter. I'm switching to LabApplication.context on the assumption that LabApplication exposes context as a property; that still needs a check. The application field has to stay declared above tipMap, because tipMap reads it during initialisation. A test should pin down that currentFreCode returns the right code for a known interval, follows changes to collectInterval, and still throws for an unmapped one.